When the decoder finishes a run that has a held word waiting, the restored first letter lands in front of the held word and its surrounding spaces, not at the start of the text it was taken from. That splits the first word of the text. The letter should stay attached to its own text, with the held word ahead of it.

In this branch the decoder resets `state.active` and `state.failed`, then handles `value`, whose first letter was taken off earlier. When `state.pending` is not empty, `value` becomes a space, the pending text, another space, then `value`. Only after that is the character `'A' + state.firstLetter - 1` put in front of the whole result. So the letter sits before the leading space and the pending word, not before the text it came from. The cause is ordering alone: the letter is restored after the pending text has been put in front of `value`.

I will restore the letter onto `value` first, then let the existing pending block add its spaces and word around it, and return `value`. Moving the letter inside the pending block would also work for that case. It would mean repeating the restore for the empty-pending path, though, and with nothing pending the result stays the same either way. A test should pin both paths: with empty pending, the letter directly followed by the rest of the text; with pending set, a leading space, the pending word, a space, then the letter joined to its text.